The filter list treats the price group wrongly for sale listings. Instead of showing "售价" and the area filter group when the request is a sale type (5 or 12), it checks the upper price bound. So sale-type searches show "租金" and no area filter, and unrelated price bounds can trigger the sale layout.

In FilterResult the price group's label defaults to "租金". It switches to "售价", and the area group built from data.HousingVars.AREA_TYPE_IN_URL is added, only when request.priceRangeHigh equals 5 or 12. The comment says 5 and 12 are values that relabel the group as a sale price. That makes them category codes, not a price bound. The request now carries a priceType field, the same name used in the serializable request params, so that is the field both checks should read. Checking priceRangeHigh only works by accident, and it misfires whenever a user's upper bound happens to be 5 or 12.

Both places have to change together: the label and the area block. If only one changes, a sale search could show "售价" without area options, or the reverse. I'll probably need to check that whoever builds the request actually sets priceType. If it is left at the default 0, neither branch fires.

A test should give priceType 5 and 12 and expect the "售价" label plus an area group. It should also give another priceType with priceRangeHigh set to 5 and expect "租金" and no area group.